Each caller that records an admin audit entry builds the populateAdminAuditHistory parameter map by hand, repeating the same keys and the current-user lookup. We need one shared way to build that map, so audit records stay consistent and calls stay short.

AdminAuditHistoryUtil already holds populateAdminAuditHistory, which takes a paramMap. Every caller has to know the key names ("operation", "module", "entityId", "userId", "previousValue", "newValue", "isCommonData") and fetch the user id itself, so keys can drift or be left out. I'm adding a static builder beside the existing code. It takes operation, module, entityId, the optional previous and new values, and isCommonData, and it always fills userId from MDHThreadLocal.getUserId(). Reading the thread-local here, rather than taking userId as an argument, ties the entry to the acting user and spares every caller the lookup.

Edge case: previousValue and newValue go into the map only when they are non-null. A create has no previous value and a delete has no new one, so the key should be absent, not mapped to null. I still need to check how populateAdminAuditHistory handles a missing key. isCommonData is a Boolean and is put in even when null. The return type is a raw HashMap to match what the callers probably pass along. Callers that build the map by hand can move to the builder later. The bridge's new default-project-role lookup is probably there to supply the values those callers will audit.

A test should check that userId comes from the thread-local, that null previous and new values leave their keys out, and that the other keys are always present.